The paging code around the pull-to-refresh layout calls it through single-letter methods such as s, i, f, h and q. Nobody can tell what these calls do without digging into the widget. The calls should use the layout's descriptive method names so the refresh and load-more flow is readable and easy to maintain. Paging behaviour should stay the same.

In PageWrapper the constructor registers a refresh listener by name but registers load-more through refreshLayout.s. The completion handling calls i on the first page and f on later pages. It calls h when records are null or empty, or when getRealItemCount() reaches or passes getTotal(). onFail mirrors the i/f split. The same opaque calls appear in MessageCollectActivity, MessageNotifyActivity and MessageLikeActivity, and MessageNotifyDelegate calls q(false) on the header. Going by where each call sits, s is setOnLoadMoreListener, i is finishRefresh, f is finishLoadMore, h is finishLoadMoreWithNoMoreData, and q is setEnableLastTime.

I'm renaming the calls in place instead of wrapping them in helper methods, because the layout already offers these names and a wrapper would only add a layer. Every condition stays as it is: the isFirstPage branch, the total comparison, the retry on an empty first-page failure, and the `more == false` checks that leave paging open when data is null. A test should check that a first-page response finishes refresh and a later page finishes load-more. It should also check that hitting the total marks no more data, and that a failure ends the matching indicator. Other screens that still use the short names need a look as well.